The retry dialog's dismiss-driven observable source still types its emitter as the unclearly named internal type `a0_2.a_2` rather than the standard RxJava emitter. Other subscribers across the app are moving to the public emitter type, and this one should match so the code reads consistently and stays compatible.

Right now `e_2.onSubscribe` takes an `a0_2.a_2<Any?>` imported from an internal operators package. The class casts `target` to `RetryDialog` and hands the emitter to a dismiss-listener wrapper, `c_2(emitter, 3)`, so nothing is emitted on subscribe and the result arrives only when the dialog is dismissed. The odd internal type is the only reason this file depends on that internal package. Other subscribers such as `CompositeCallbackHandler.e`, `SetAppSubscriber.subscribe` and `BaseInfoHandler.emit` are switching to `ObservableEmitter`. This override has to match whatever signature the shared interface declares, so I change it in the same pass.

I change only the import and the parameter type to `io.reactivex.ObservableEmitter<Any?>`. The body stays the same and the dismiss-listener behaviour doesn't change. I still need to check that `c_2`'s constructor accepts an `ObservableEmitter`, since it receives the emitter directly. I also need to check the interface `e_2` implements, because `onSubscribe` must still override it. A test should subscribe, confirm nothing is emitted until dismiss, then dismiss and check the emission.